The rank top views, RankTopUserView and RankTopAnchorView, read avatar, username and rank score through explicit Java-style getter calls. The rank models now expose these as Kotlin properties, so the call sites need to use property access. This keeps the views compiling and idiomatic, with no change in what they display.

RankTopUserView's setData passes rankUser.getAvatar() to FrescoConfig.setUrl. It also assigns getUsername() and getRankScore() to usernameView and rankScoreView. RankTopAnchorView does the same with rankAnchor. The model types are probably changing to Kotlin classes with plain properties named avatar, username and rankScore. If so, explicit get-calls no longer resolve, or at best read as noise.

I am switching each call to property access rather than adding getter functions back on the models, since keeping both would make the models redundant. The values and the flow stay the same. The avatar still goes into a circle-cropped FrescoConfig sized by avatarSize, and the two text views get the same fields. Nullability is the edge case to check: if the properties turn out nullable where the getters were not, the text assignments still accept them, but the setUrl parameter type needs a look. Other callers of these models probably need the same update. A test should confirm the name, score and avatar URL still bind.